The countdown dialog in the lottery room does not react to room events the way it should: it needs to be hooked up so its message handling runs while it is open, and its debug logging should go through the shared project logging entry point rather than calling the low-level debug logger directly. This keeps draw results and countdown updates visible and consistently traceable.

Today the constructor of CountdownDialog sets up openResults, issue, sheetCallback, roomId, roomActivity and presetBet, but nothing ties the dialog to an observer. The handler that applies act 4 draw results for a matching roomId, and the branch that restarts the issue and bet countdowns, only help if something delivers messages to the dialog. So I create a DialogObserver right after sheetCallback, passing this. I don't keep a field for it, so its constructor probably registers itself against the dialog. I still need to check how it unregisters on dismiss, so a closed dialog doesn't keep getting events. I put it before roomId is assigned, which means I need to confirm the observer doesn't read roomId or the room fields during construction.

For logging, the three CommonUtils.logD calls (the draw code, the IM countdown and the countdown-start message) move to CommonUtils.printLog. That helper just forwards to logD, so the output stays the same. The point is that logging goes through one entry point that can be changed later. Other callers of logD can move over separately. A test should check that a message with act 4 and a matching id reaches the handler once the dialog is built, and that a message for a different roomId is ignored.